The ad code in the adapters calls the Google Mobile Ads SDK through unclear single-letter names such as `com.google.android.gms.ads.g`, `h.a(...)` and `interstitial.a(...)`. It is hard to read and maintain. It should use the SDK's public, named API so the code is readable.

In TextListAdapter the field is typed as `com.google.android.gms.ads.g`. The constructor starts the SDK through `com.google.android.gms.ads.h.a(context, app_id)`. `createInterstitial` builds a `g` and sets the unit id through `a(String)`. Nobody can tell from these names what they do, so the behaviour has to be inferred. The SDK publishes `InterstitialAd`, `MobileAds.initialize` and `setAdUnitId`, which probably map one-to-one to these calls. I will switch to those, import them properly, and keep what happens the same: initialize with `R.string.app_id` in the constructor, then create the interstitial with `R.string.interstitial_id`.

AdListAdapter has the same pattern and more of it. Its `isLoaded`/`show`, `AdRequest.Builder` with `tagForChildDirectedTreatment` and the network extras bundle, `loadAd`, and `AdListener` callbacks all need renaming together. MainActivity's `MobileAds.a` call also becomes `initialize`. Other code may still use these short names, so it needs a look. A test should check that the adapter builds and gets an interstitial with the right ad unit id after initialization.